The Robolectric UI tests depend on fixed real-time pauses to let backend replies arrive. This makes them slow, and they become flaky whenever the stub server answers late. Tests should wait until outstanding replies have actually come back and then assert on the settled state. They should not guess at durations.

In HomeVariantsTest, show() builds MainActivity and looks up the home RecyclerView. It waits until that view has an adapter, then calls settle(300) so the home page's own replies can land. It then advances 1000 ms, replaces main_container with the page under test, and calls settle(300) again. Both settle calls are blind sleeps. If a reply takes longer than 300 ms, the next step runs while the home page's callbacks are still pending. The comment points out that those callbacks need the home page's views. I'm replacing the sleeps with TestSupport.waitForReplies(). It blocks until in-flight requests have finished and their callbacks have run, so the manual adapter check isn't needed any more.

A fixed settle is never right for every machine. Polling waitUntil on some per-screen condition is hard to state here, because show() is generic over any Fragment. advance(1000) stays so the timers still fire. The other test classes that still call settle need the same switch. Tests that assert on counts should assert directly once waitForReplies() returns, rather than polling.